When adding a product line to a purchase return, the dialog quietly treats the first product in the list as chosen even if the user never picks one from the "Select Product" dropdown. Nothing should count as selected until the user actually picks a product, so wrong items aren't recorded.

The product dialog tracks the choice in selectedProductIndex, a one-element array so the anonymous listeners can change it. Per its own comment, it holds an index into products, not a spinner position, because spinner entry 0 is "Select Product". It starts at {0}, so before the user touches the spinner it already points at the first real product. I'll start it at -1 so the untouched state means "no product". The code that later reads selectedProductIndex[0] still needs a look: it must treat -1 as nothing chosen, and must not index into products with it. The edit-product path, with isEditProduct and selectedProdIndex, probably sets the index itself, but I'll check that it still does. A test should open the dialog, skip the spinner, and confirm that no product is taken.

Separately, onItemSelected casts parent to Spinner just to call getId(). AdapterView already has getId(), so the cast does nothing useful, and it would fail for any AdapterView that is not a Spinner. Comparing parent.getId() with R.id.partyEdit directly keeps the party-selection behaviour the same, including the dummy entry with id -1 that opens the add party screen.